The cart effect handling on the product screen still speaks the clipboard tool's older API and reads messages from the old cart strings. When adding to the cart fails, the user should get the app's add-to-cart error message as an error event. Today that message does not reliably reach them.

Right now `handleEffect` reacts to two effects. On `AddToCartError` it calls `ClipboardCopyTool.send` with `strings().cart.errorMessage` tagged `CopyTextsError`. On `CartRemoveRequested` it sends `strings().cart.removedMessage` tagged `CopyTextsRemoved`, then waits 400 ms before resetting. I want to move both calls to `ClipboardCopyTool.copy` and tag events with `CopyEventType.ERROR` or `CopyEventType.INFO` instead of the per-message marker objects. A type enum scales better than one marker per message. Texts will come from `localizationProvider.translations.appMessages`. For the removal branch I plan to use `addToCartSuccess` as INFO. That key's wording probably needs a check against what a removal should say. The 400 ms delay and the reset that follows stay as they are.

The component also has to change. It needs a public `resetEffect` that puts the stepper back to quantity 1, and it must start the cart effect subscriber in its scope so effects are collected while the screen lives. A test should pin down the failure path. It should collect `ClipboardCopyTool.events`, remove the product from the menu, and confirm. It then asserts that exactly one event arrives, carrying `addToCartError` with type ERROR, and that the server cart stays empty.